When the handler initializes the application and processes the database, it ignores the update mode the caller requests and always runs as if no forced update were asked for. The login step also works with an empty web application name. The requested mode should be honoured, and the login logic should know which web application it is serving.

Right now, after `MainFrm.QAPPCOMMHAND.initializeAll()`, the handler calls `ProcessDatabase` with a hard-coded `new IDVariant("NONE")`. That literal throws away `v_FORCUPDAMODE`, which is probably the force-update mode already in scope in that method. So a caller asking for a forced update gets the same behaviour as a normal start. I will pass `v_FORCUPDAMODE` straight through rather than mapping it to a fixed value. `ProcessDatabase` already takes an `IDVariant`, so no conversion is needed. The error check on `getProcessDatabaseErrorMessages()` stays as it is.

In the login section, `v_QAPPWEBNAME` starts as an empty string variant, `new IDVariant(0, 5)`, before the SQL that follows is built. It probably feeds that query, so an empty name selects the wrong rows or none. I will seed it from `MainFrm.QAPPWEB.getNAME()`. One edge case is that `QAPPWEB` may not be loaded at that point, so that needs a check. Alongside this, `setCALLERURL` on the command handler now has to keep the URL it is given instead of discarding it. Tests should check two things: a non-"NONE" mode reaches `ProcessDatabase`, and the login query sees the real web app name.